The test helper `enter` in `LantaRenActivityTest` reads the started room intent immediately and waits only for membership. It never waits for the room info and live figures the way `openRoom` does. Tests that use it can race. It should wait for the same ready state as `openRoom`.

Today `enter` calls `Navigator.enterLantaRenChecked` and then takes `getNextStartedActivity()` straight away, with no wait. If the checked entry starts the activity asynchronously, that intent can still be null. The helper then builds `LantaRenActivity` and waits only until the backend lists the user as online and `LantaRenManager.isInRoom()`. It does not wait for `liveRoomInfo` or `getTimedInfo()`. `RoomTestSupport.openRoom` already polls for the started intent and waits for the room info and timed info, but its build-and-wait code sits inline after the unchecked `enterLantaRen` call.

I'll split `openRoom` after the navigation call into a shared helper, `startedRoom`, that holds the polling, building and waiting. I'll add `isInRoom()` to its wait condition so nothing `enter` checked is lost. Then `enter` and `openRoom` both use it, and `enter` keeps its own checked navigation. `openRoom` callers now also wait for `isInRoom`. That is probably harmless, but their tests still need a look.